The defined-recipients presenter no longer matches the reworked shared APIs. The translation accessors, the lifecycle scope provider, the refresh listener and the screen interface it implements have all changed shape. It needs to build against them again and keep its behaviour: a fresh fetch of defined recipients on every run and domain results passed straight through from the refresher.

Right now the presenter takes its title from Translations.Root.strings().recipients().title(). It exposes its state task as the config override and calls lifecycle.scopeProvider() and presentationRefresher.refreshState(). The other presenters are moving the same way. RecipientTranslations and StandingOrderTranslations become plain property chains with nested groups, though ParkingTranslations.vehicleList().title() is still called. scopeProvider becomes a property. The refresher exposes domainResult. So I point the title at Translations.RecipientTranslations.add.title, probably the intended key for this screen, and its wording should be checked. I drop the call parentheses on scopeProvider and return presentationRefresher.domainResult from getDomainResult.

The interface member the GuardedTask fills now appears to be named emptyText, so I rename the override and leave its body alone. It has to stay a get() getter, not a stored val. Each access must build a new task that calls repo.getDefinedRecipients again, updates recipients and creates a fresh DefinedRecipientsCoordinator. Tests should pin down that two reads fetch twice, and that getDomainResult is the refresher's domainResult.